In the resume list screen, recycled rows can show the wrong program image or leave a stale one in place. Once a row hides its date, it stays hidden on reuse. A malformed update datetime can crash the list. Rows should always show their own data.

In MAI008Adapter's bind logic, the image is loaded with Picasso only when a non-empty URL exists. Nothing cancels a pending request or clears the ImageView first. A recycled holder can therefore keep the previous item's bitmap, or receive it late from an old request, when the new item has no URL or loads more slowly. The date line has the same kind of problem. The else branch sets holder.date to GONE, but the success branch never makes it VISIBLE again, so a reused view stays hidden. Also, simpleDateFormat.parse throws on bad input rather than returning null, so the existing null check never covers a malformed string.

My plan is to cancel any Picasso request on holder.image and set its drawable to null before the URL loop. I'll wrap the parse in a try/catch that yields null, so the existing branch hides the date, and set the date to VISIBLE when the parse succeeds. A test should bind an item with a valid date after one with an unparsable date, and an item with no URLs after one with an image, then check visibility and that the image is empty.